The Amazon VAST header-bidding adapter (V3) no longer builds against the reworked shared bidding utilities and bid storage that the other header-bidding adapters have already moved to. It still reads the Amazon slot name from its keywords through an extension-style call, and it builds its bid with named arguments that the bid type probably no longer accepts. The adapter should compile again and behave exactly as before: same slot lookup, same error for a missing slot, and the same bid contents.

Today the adapter trims the outer commas from the Amazon keywords and finds the slot name by calling getKeywordsParam as an extension on the keywords string with the "amznslots:" prefix. If no slot is found, require throws inside the map, which becomes an error on the returned Observable. It then builds a Bid using named arguments for the value, NATIVE_VAST type, adapter name, life time from BiddingUtils.getBidLifeTimeMillis, and an attribute map holding the creative id, full keywords, VAST ADM and more. The shared utilities are being reorganised, and the Prebid VAST adapter now points at BiddingUtils and PrebidUtils under the util package. The extension import probably no longer resolves, and Bid's constructor probably no longer takes named arguments, perhaps because it is now declared in Java.

I will call BiddingUtils.getKeywordsParam as a plain static function with the keywords and the prefix, and drop the stale extension import. I will also pass the Bid fields by position. Adding an extension wrapper locally would hide the shared helper for no gain. With positional arguments the order must match Bid's declared parameters: value, type, adapter name, life time, attributes. I still need to check that. A swap between same-typed parameters would compile and silently corrupt the bid.

A test should check that keywords containing an amznslots entry give a bid with the expected price, NATIVE_VAST type, adapter name, life time and the four Amazon attributes. It should also check that a missing slot still surfaces as an Observable error with the "can't find amazon vast slots" message.